Deleting an inventory item's out-of-stock record misbehaves when no record exists for the given ID, or when the lookup throws. The method still tries to mark and end a database transaction it never opened. Transaction handling should only happen when a delete was actually attempted.

In deleteInventoryItemOutOfStock, the transaction is started only inside the null check, after getInventoryItemOutOfStockByID returns a record. The setTransactionSuccessful call sits outside that check, and endTransactionAndNotify runs in the finally block no matter what. So when the lookup returns null we mark and end a transaction that was never begun, and when the lookup or the mapper copy throws we still end one. Depending on the database wrapper, that probably throws or ends some unrelated transaction.

I'll track whether beginTransaction was reached with a local flag. I'll move setTransactionSuccessful inside the branch, right after the delete. The finally block will only end the transaction when the flag is set. I could instead move beginTransaction up to the top of the try, but the existing comment says the read runs outside the transaction, so I'm keeping that order. If the delete throws, success is never marked and the transaction still ends, so it rolls back. Tests should cover three cases: an unknown ID returns false without touching the transaction, a normal delete commits and returns its result, and a throwing delete ends the transaction without committing.